When a user accepts the push-notification popup but no registration request can actually go out, the loading dialog comes up and never goes away. This happens when there is no stored push token, or when the registration fails before sending. The popup should stay usable, and when the registration attempt fails the user should see an error message.

Today the accept button's click handler in NotificacaoPopupActivity_ sets aceitouReceberNotificacoes and then always shows the msg_config_notificacoes loading dialog. Only after that does it check whether the stored Firebase token is non-empty. The dialog is removed only by the server's answer. So with an empty token nothing is sent and the dialog stays. The catch block around building and sending the request only calls getMessage(). An exception there, such as a stored user that cannot be read in its encrypted form, also leaves the dialog up, and the user is never told.

I'll move the showDialog call inside the non-empty-token branch, so the dialog appears only when a request may really go out. In the catch block I'll call util.removeDialog() and show Utils.errorMessage with msg_erro and msg_erro_generico. That needs an import of Utils next to Utils_. The flag and the code that runs on every path afterward stay the same. The test should first click accept with an empty token and assert that no dialog is showing. Then it should set a token and a plain, unencrypted user, click again, and assert that the dialog is gone and that MensagemActivity_ started with msg_erro_generico as its "mensagem" extra.